The presenters and callbacks decide whether to touch the UI by asking the view if it is "active". That check's name is ambiguous and easy to confuse with other "active" notions. It should clearly mean the view is alive, and every caller should use that one meaning.

Today this callback calls repositoryPresenter6.view.isActive() in both onSuccess and onError. It always calls setLoading(false) first. Only when the check passes does it route "change_email" to onEmailChanged, handle "delete", or show the error via AppUtils.showMessage. The check really means the view can still take UI work and give a usable getViewContext(). The generic name isActive() blurs that, and probably collides or reads like an unrelated "active" state on views or coroutines. I am renaming the check on the view contract to isViewActive() rather than adding a second method beside the old one, so there is a single source of truth.

Every implementer of the view interfaces and every caller has to move together. That covers the callbacks, the presenters that show the no-internet dialog, and the fragments that check before fetching. The nested isActive() inside the with(presenter.view) block in PermissionCallback still needs a look. Behaviour must not change, and a test should confirm that setLoading(false) still runs unconditionally. It should also confirm that onEmailChanged and the message fire only when isViewActive() returns true.